The comment-post callback holds its GameDetailClickListener in a field named `activity`, so reading it means going through `activity.activity`. Its constructor also takes oddly named parameters. This makes the callback hard to follow. Clean up the naming so the code reads clearly, with no change in behaviour.

Today CommentPostCallback stores a GameDetailClickListener in a field called `activity`. That listener has its own `activity` field. So onComplete reads `activity.activity.netWorkEntity`, `activity.activity.comments` and `activity.activity.commentAdapter`, and a reader can't easily tell which object is which. The constructor parameters `gamedetaillistener` and `comment1` are also unclear, and the explicit `super()` call does nothing. I'll rename the field to `listener` and give the parameters the same names as the fields, assigning them through `this.`. The doubled access then reads `listener.activity`. I'm doing the same rename in ApkInstallRunnable, where the field `holder` also holds a listener.

This is a rename plus dropping the redundant `super()` call. The error check, the Toast with `errmsg`, and inserting the new comment at index 0 before notifyDataSetChanged all stay as they are. Both fields are package-private, so I'll check whether anything else in the package reads `activity` or `holder` directly. The existing behaviour of showing the error toast on failure and prepending the comment on success is what a test should confirm still holds.